Map tile downloading misbehaves in three ways. Two workers for the same tile URL or file path can both start, so the same tile gets downloaded or loaded twice. A server that accepts the connection but then stops sending can leave a download worker hanging with no time limit. A cached tile file that cannot be decoded reaches callbacks as a null bitmap with no error flag set, so callers treat it as a success. Concurrent requests should be deduplicated, stalled reads should fail as errors, and undecodable files should be reported as errors.

In MapTileDownloader, both the URL download worker and DownloadFileWorker guard against duplicates by first asking mCurrentDownload whether it contains the key (request.url or request.filepath), then adding it in a separate step. Between those two calls another worker can pass the same check, so both proceed. The set's add already reports whether the element was newly inserted, so I collapse check and claim into a single `if (!mCurrentDownload.add(key)) return;`. That keeps the existing semantics: the key is still claimed when the worker starts, and it is still keyed by url in one worker and by filepath in the other. For add to actually act as one step under concurrent use, mCurrentDownload probably has to be a thread-safe set. I still need to check how it is declared and make sure it is one.

On the HTTP side, only setConnectTimeout(10000) is set. A peer that connects and then stalls blocks getResponseCode or the stream reads indefinitely. I add setReadTimeout(10000) so a stall also surfaces as SocketTimeoutException, which the existing handling already marks as an error. I update the comment to match.

For file loading, BitmapFactory.decodeStream returns null on bad data without throwing, so error stays false. After decoding, I call request.setError(true) when fileToSave is null.

Tests should cover three things. Two workers started together for one url must produce a single download. A server that accepts the connection and never responds must end in an error. A corrupt cached file must give error true.